The crop screen's analytics calls go through `Tracker` methods whose names say nothing about what they do. Reading or reviewing tracking code is guesswork. The same operation also seems to appear under different names in different screens. I want these calls to use clear, descriptive `Tracker` method names, without changing which events fire or what parameters they carry.

Today this activity makes two kinds of tracking calls. During setup it registers a page node for itself: it builds a map with "page_name" set to "page_from" and passes a callback that puts "page_name" as "crop". It then posts "crop_show" with `CustomTrackNode`. When the auto button is clicked, it posts "crop_next_click" before toggling auto crop. The method names behind these calls are unclear. Other screens reach what is probably the same operation through differently named methods, such as AutoCountActivity and HomeFragment for posting. Nobody can tell from a call site whether it sets a node or sends an event.

I'll rename at the `Tracker` level to `setPageTrackNode`, `postTrack`, `setReferrerTrackNode`, `putThreadTrackNode` and `updateThreadTrackNode`, and update every caller in the same change. The alternative is thin wrappers kept next to the old names, but that leaves two names per operation, which is the problem I'm trying to remove. Arguments, event ids and node classes must stay exactly as they are. A test should check that opening the screen still emits "crop_show" with page_name "crop", and that the auto button still emits "crop_next_click".